The response parser no longer builds against the app's shared helpers and settings. It still calls the old names for unwrapping the server's answer, for decoding the payload, for the default thumbnail and for the play-link template, while the rest of the app now uses the consolidated helper classes and configuration fields. Track lists, playlists, top tracks and search results should be parsed exactly as before: the same unwrap-then-decode step, the same thumbnail fallback, and the same play-link substitution. They should just use the names everything else uses, so the app builds and the screens keep filling.

Today parseTracks, parsePlaylists and parseTopTracks first run the raw text through DimenUtils.transform and then PayloadCodec.process before handing it to JSONObject. parseTopTracks replaces an empty thumb with AppConfig.defaultThumb. The search-result parser lower down reads AppConfig.trackUrlTemplate, replaces {TRACK_ID} with the item's id, and always sets the thumb to AppConfig.defaultThumb. Those names no longer match the helpers. DimenUtils now lives in the util package and exposes convert, which pulls the "data" string out of a {"data": ...} wrapper. PayloadCodec exposes decode, which turns Base64 text into a UTF-8 string. AppConfig now holds DEFAULT_ICON and SEARCH_PLAY_URL. OnlineFragment already calls convert and decode in that order, so the parser is the odd one out.

I could add thin aliases with the old names to DimenUtils, PayloadCodec and AppConfig. But that keeps two vocabularies for one step, and two settings fields that could drift apart. Pointing the parser at the current names keeps a single path through the codec and a single source for the default icon and the play template. The behaviour stays the same: convert then decode, the empty-thumb fallback only in parseTopTracks (parseTracks still keeps ""), and the {TRACK_ID} replacement guarded by a null template or missing id. The comments that name the helpers need to follow, or they will describe calls that no longer exist.

There are some edge cases. convert uses getString("data"), so a body without that key throws JSONException. That probably lands in the existing try in each method, but the catch handling still needs a look. SEARCH_PLAY_URL and DEFAULT_ICON both start as "" rather than null. So until a server answer fills them, the fallback thumb is "", and a present id produces an empty view URL rather than taking the null branch. The null check stays harmless. I also need to check that ResponseParser's imports point at the util package and at config.AppConfig, and whether any other caller still uses transform, process, defaultThumb or trackUrlTemplate.

A test should wrap a Base64-encoded JSON body in {"data": ...} and check that parseTracks, parsePlaylists and parseTopTracks return the expected items. PayloadCodec relies on android.util.Base64, so this probably needs an Android-capable test runner. It should pin that an empty thumb in top_play becomes whatever DEFAULT_ICON holds. It should also check that with SEARCH_PLAY_URL set to "t/{TRACK_ID}" and id "7" the view URL is "t/7", and that a missing id gives "".